The logger's Logan writing goes through an intermediate writer and Kotlin's Result/Unit machinery just to notice whether the write failed. That is clumsy and ties this class to Kotlin runtime types. Other code also has no simple static way to log a line at a chosen Logan type, with an optional echo to logcat when debug logging is on. I want the logger to write to Logan directly, still report "Please initialize Logan first" when a write fails, and offer small public entry points (`log`, `write2`, `i`, `w`, `v`) that callers can use.

Today the write path wraps each Logan call in a kotlin Result. It calls `LoganWriter.write(type, text)` inside a try, builds a success or failure Result, and then checks `Result.exceptionOrNull_impl` to decide whether to log the "Please initialize Logan first" error. That happens twice: once for messages over 5000 characters, which first log a "log is too long" error and then write `message.substring(5000)`, and once for normal messages. The Result wrapper adds nothing beyond "did it throw". I can hold the caught Throwable, or null on success, and test that for null. This lets me drop the `kotlin.Result`, `ResultKt` and `Unit` imports. `Lazy` stays because `debugEnabled` still uses it.

I'll call `Logan.w(text, type)` directly instead of the intermediate writer. Logan's argument order is text first, then type, the reverse of the old writer call, so I need to swap them carefully. The text I pass stays exactly as before in both branches, and the two early returns in the long branch stay too. Whether `LoganWriter` still has other users needs a check. If it has none, it can probably go.

For the new entry points, `log(type, tag, message)` echoes to `Log.d` only when `debugEnabled` is true. It then hands off to `writeLogan(type, message, tag)`, which takes message before tag, so the order matters there too. `write2` forwards to `log`, and `i`, `w` and `v` call `log` with type 4. Callers elsewhere probably need updating to use these. A test should check three things: a failing Logan write produces the initialization error and does not throw, a message over 5000 characters logs the length error, and `Log.d` fires only when debug is enabled.